The class that models an ASN.1 AlgorithmIdentifier (an OID plus optional parameters, NULL when absent) has a misleading name that suggests an access marker. This confuses anyone reading the RSA key encoders. It should carry its real name, and every user should refer to it by that name.

The class in package wr currently called SyntheticAccessMarker is the AlgorithmIdentifier sequence. It holds an Asn1ObjectIdentifier and either the given parameters or an Asn1Null. In this file, RSAPublicKey's encoder builds one with the rsaEncryption OID "1.2.840.113549.1.1.1" and null parameters, then wraps it with the encoded key in ConstructorAccessTag, whose own comment calls it SubjectPublicKeyInfo. The name SyntheticAccessMarker says nothing about that role. I rename it to AlgorithmIdentifier and keep the constructor signature, so this is a pure rename with no behaviour change.

Because the class moves to a new name, every reference has to follow. That covers the import and constructor call here, ConstructorAccessTag's and PrivateKeyInfo's constructor parameters, and the encoders in RSAPrivateKey and RSAPrivateCrtKey. ConstructorAccessTag is also misnamed, but I leave it for a separate change. A test should confirm that the public and private key encodings are byte-for-byte identical before and after the rename.